Callbacks and composable lambdas across the app, including the exposure-compensation effect, return their "no result" value through an unclearly named alias, `c5.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers have to chase the alias to see what is returned. The code should say what it means directly.

`ExposureCompensationEffect.d` builds the task via `k`, runs `o` with a unit value, and returns that value. The body sets the exposure index from `evIndexState.getIntValue()` when `camera` is non-null and then returns the same kind of value. Both places take it from `c5.n_2.a`. Because it is assigned to a `Unit` local, it is typed as `kotlin.Unit` and is probably just the singleton. So switching to `Unit.INSTANCE` should change only readability, not behaviour. This file already names `Unit` as a type, so it needs no new import.

I am making the same swap across the other handlers and thunks for consistency. In files that imported `c5.n_2`, `kotlin.Unit` replaces that import; others just gain `kotlin.Unit`, except `CameraScreenContent`, which uses the fully qualified `kotlin.Unit.INSTANCE` and gains no import. Whether `c5.n_2` still has other users needs a separate look before anyone considers deleting it. A test should pin down three things: `d` returns `Unit.INSTANCE` and passes it to `o`, the exposure index equals the state's int value when a camera is bound, and nothing is called when `camera` is null.